MyScrollView keeps its own copy of scroll-change reporting, separate from the project's ObservableScrollView, so the same logic lives in two places. I want a single scroll-reporting implementation while the screens that call setOnScrollListener keep working unchanged and still get the vertical offset on each scroll.

Today MyScrollView extends ScrollView directly. It holds an OnScrollListener field and overrides onScrollChanged to forward the new vertical offset t whenever the listener is non-null. ObservableScrollView already reports scroll changes through a ScrollViewListener, with the view and both old and new x and y. That makes MyScrollView a near-copy of it, with a narrower callback. I don't want to move every caller to ScrollViewListener. Instead I'll make MyScrollView extend ObservableScrollView, drop its field and override, and have setOnScrollListener wrap the given listener in a ScrollViewListener that passes on only y.

Passing null to setOnScrollListener should clear the listener, as it effectively did before. So I'll pass null straight through to setScrollViewListener rather than build a wrapper around a null listener. I still need to confirm that ObservableScrollView checks for a null listener and calls super.onScrollChanged. A test should check that scrolling reports the new vertical offset, and that setting null stops the callbacks without a crash.